The candidate bar test still reflects a bar that lives inside the keyboard view, appears only while a word is being composed, and is tapped through the keyboard view. The bar should instead stand in the input method's candidates view above the keyboard, be laid out and drawn with the rest of the window, and take a finger's tap there. The test needs to follow that real path: type "ni" with the window drawn as a phone draws it, tap the first word on the bar in the candidates view, and see "ni" committed to the bound EditText.

Today the test takes `host.ime.inputView.candidatePanel` as the bar. It asserts the bar is hidden, touches 'n' and 'i', and asserts it is visible. It then draws only the keyboard view onto a bitmap canvas so the bar computes its geometry. It reads the private `candRect` and `cellLayout` fields by reflection and taps the middle of the first cell through `host.tap`, which dispatches to the input view. That pins the bar to the keyboard view and never exercises the candidates view a user would actually touch.

I want the bar under test to be `host.ime.candView.candidates`, with its words hit through the candidates view. So the test draws the whole window before the first key, between keys and before the tap, measuring and laying out from the root as the phone does, so the candidates view and keyboard get real sizes. It then taps the bar through the candidates view. The visibility assertions go, because the bar now stands over the keyboard even with nothing typed. The idle case belongs in its own test around the logo rather than in a hidden-then-shown check here. This also drops the `assertFalse`/`assertTrue`, `Bitmap` and `Canvas` imports. The reflection on `candRect` and `cellLayout` stays, and it has to be read after the final draw so the row and cell edges reflect the "ni" candidate.

This only works if the service actually shows the candidates frame and hands the bar to the candidates view. It also needs the board edges set so the bar spans the full width without a one-hand board. Those pieces, and the host's draw and bar-tap helpers, have to change alongside. The test then pins that tapping the first cell commits exactly "ni".